On the terminal operations screen, a row in the switch list whose value comes back as zero is hidden, which is fine. But when the settings are fetched again and that same switch now has a non-zero value, the row stays invisible instead of showing up. Operators then cannot see or change a switch that the machine actually reports, until they leave and reopen the screen. The switch list should always match the latest data: rows hidden only while their value is zero, and visible again once a refresh gives them a value.

In TerOperate1Activity the switch rows live in the rv_set4 RecyclerView and are filled from machine/getArgsByMachineCode each time bt_set is pressed. A row whose value1 is "0.00" is collapsed. My guess is that the adapter only changes the item view in the zero case and never sets it back in the other branch. A recycled view holder would then keep its collapsed state when the data changes. I still need to check the bind code to confirm this, but it fits what users see: the hidden row does not come back after a second fetch.

The fix probably belongs in the adapter's bind step, so that both branches are set every time: collapsed when the value is zero, full size and visible otherwise. That is better than a workaround such as rebuilding the adapter on each fetch. A rebuild would hide the bug while keeping a bind method that only works on fresh views. I won't change how the zero case itself looks.

The regression test has to reach the screen the way a user does. It signs in as role 22 with a "3002:Machine maintenance" menu, using Job67ServiceOrdersTest's loginWithMenu and tapMenu helpers. It answers machine/list with one machine and taps tv_terminal_operation on that row. That needs MachineParamMaintainActivity imported. The getZdczByMachineCode answer reuses the existing OPERATIONS fixture, and getclcs returns an empty list. A small SWITCHES template with one mdbType 1 entry ("Cup sensor") lets me vary only value1.

The test first answers getArgsByMachineCode with "0.00" and presses bt_set. It waits until position 0 has a view holder, measuring and laying out the list by hand inside the wait, because nothing lays it out for us here. This makes sure the hidden row has really been bound once, so the second bind has to undo the collapse. Then the test swaps the answer to "1.00", presses bt_set again, waits for the "Cup sensor:" text, and asserts that the row's item view height is greater than zero. Checking the height rather than only the text catches a row whose data is right but which is still collapsed.